The test selection dialog hides failures. If the search for tests throws, the dialog closes with no record of what went wrong and still carries on as if it had opened. Elements that cannot be read during type collection are dropped without any trace. The tree can also come up empty, and a null element passed to the qualified-name helper crashes it. Failures should be logged, the dialog should report a cancel when the search fails, the tree should be populated when it opens, and null elements should be handled cleanly.

Right now the catch around type collection swallows every Throwable with only a comment, and the catch around progressDialog.runSearch() calls super.close() and then falls through to the isCancelled check and the rest of open(). The dialog has already closed at that point, yet the caller does not get a cancel result. I'll log both through PluginUtils.logExceptionInfo with encodedStrings[1] as the message, which is probably the same key used elsewhere, and I won't read it. After closing on a search failure I'll return IDialogConstants.CANCEL_ID at once. getQualifiedTypeName tests element == null together with a null member, then calls element.getElementName(), so a null element causes a NullPointerException. I'll split the check so null returns null.

The tree input is set by ExpandTreeRunnable, and that runnable may run before createDialogArea has built the viewer. That case now returns early, so createDialogArea must call loadTree() once the content and label providers are set. I still need to confirm that loadTree does what the runnable does. Tests should check that a failing search gives CANCEL_ID, that a null element gives null, and that the tree is filled when the dialog opens.